The gallery grid lists every file in the pictures folder whose name is a number plus ".jpg", even when the file is empty or not a decodable image. Such broken entries should be skipped the same way non-numeric names already are, so the grid shows only real pictures.

Right now GalleryGrid walks the pictures array and tries Integer.valueOf on each name with ".jpg" split off. A NumberFormatException nulls the slot and bumps numNull. Any file that parses as a number is kept, though. An empty or corrupt file like "12.jpg" therefore becomes a grid entry, and that probably fails later when its bitmap is loaded. I want a second filter after the name check. It should ask BitmapFactory to decode only the bounds, with inJustDecodeBounds set, and treat outWidth <= 0 as "not an image". Decoding bounds avoids allocating pixels, which matters when it runs for every file.

The catch block needs a continue now. Otherwise a non-numeric file would be nulled and counted, and then the new check would call getPath on the null entry and throw a NullPointerException. Since numNull probably sizes the filtered list, it must stay exact. A test should put a zero-byte numeric file and a non-numeric file next to a valid JPEG and check that only the JPEG remains and the null count is two.